In the connect/download wizard step, when the panel opens, a background task is started that fills the panel's tab panels from the config model. If the user clicks Next quickly, the connection attempt in validate() can run before that background work finishes, and so runs against partially prepared state. Validation should wait until that preparation is complete, consistently across every variant of this download feature.

Right now the panel posts a TabPanelRunnable to RP from inside an invokeLater after it requests focus on the first empty component. The task handle RP.post returns is thrown away. validate() checks connectPanel.verifyInput() and then goes straight into the connect attempt with the indeterminate status bar. Nothing orders the posted runnable before validation, so a fast user can race it. Keeping the RequestProcessor.Task in a field and calling waitFinished() in validate() after input verification is the smallest fix that ties the two together. A latch or a flag would duplicate what Task already gives me.

The field is written on the EDT inside invokeLater and read in validate(), probably on another thread, so I make it volatile and copy it into a local before the null check. It stays null if the panel never initialised, and then there is nothing to wait for. Other copies of this feature have the same pattern and need the same fix. A test should post a slow runnable and check that validate() does not return or connect until that runnable has finished.